The photo-sharing download loop calls logger, request-builder, response and Okio methods by single-letter names like a, b, c, d and g. Nobody can tell what they do, and they probably don't match the published slf4j, OkHttp and Okio APIs. The code should read in those libraries' normal names so it can be maintained and built against them. Sharing must keep working exactly as it does now.

Today the loop goes over each photo URL. It builds a GET request with an "Authorization: X-Device" header and runs it synchronously. On a successful response it asks the app for a photo file, streams the body into it through an Okio sink, and adds the file to the result list. The calls are all opaque: logger.a/d/c, Builder().a(...).a(...).a().b(), newCall(...).a(), resp.c(), resp.g().d(), Okio.b(...). From the surrounding logic I read them as debug/error/warn, url/header/get/build, execute, isSuccessful, body().source() and Okio.sink. The sibling services and view holders use the same letters for the same roles, which backs up the mapping. There, b on the logger is info and the builder's post is also named a.

I'll rename only and keep the behaviour and structure as they are. A null file from getPhotoDir still logs and continues. The sink closes in its try-with-resources before the file is added, so only fully written files get shared. Non-success responses log at error, and an IOException logs at warn with the exception attached, without aborting the remaining photos. Log levels must map faithfully: debug for progress, error for the two failure messages, warn for the exception. A test against a stubbed HTTP client should pin down four things: GET with the header, one file per successful response, skipping on failed responses or a null file, and continuing after an IOException.